The record configuration screen still relies on the remote-setting module's own copies of the confirm dialog and the date helpers. Other screens are moving to the shared common-library widgets and the consolidated P2PV3DCM date utility. I want this view switched to those shared pieces so we don't keep parallel implementations. The TF card recorded time and start time should display exactly as they do today.

The view imports CommomDialog from the smartcamera package and DateUtils from the remotesetting util package. It uses DateUtils in three places. secondToTime formats the TF card's recorded duration, utcToLocal converts the start time, and format renders the start time as "yyyy-MM-dd HH:mm:ss". Sibling classes such as the effective-time manager and the system configuration view are being pointed at P2PV3DCM utilities and the common-library ScreenUtils, so this view should follow.

I'll change the import to point CommomDialog at the common-library widget dialog package. Each DateUtils call becomes a P2PV3DCMDateUtils call with the same arguments, and the surrounding null and empty checks stay as they are.

The risk is behavioural drift. I still need to check that P2PV3DCMDateUtils.secondToTime, utcToLocal and format have the same signatures and output as the old helpers. That includes returning an empty string on bad input, since an empty secondToTime falls into the else branch and an empty formatted start time returns early. I also need to check that the common-library CommomDialog offers the constructor and callbacks this view uses.

A test should feed a known second count and a UTC start string, and confirm the displayed text matches the previous formatting. It should also confirm that empty results still take the fallback paths.